The base activity and fragment classes and the share helper live in scattered packages under inconsistent names. This fragment still imports the old activity and fragment bases and the old share helper. It needs to point at the consolidated base classes and share utility so it compiles alongside the rest of the reorganised code.

This fragment imports AppBaseActivity and BaseFragment from old activity and fragment packages. Its share action calls ShareHelper.with, casting getActivity() to AppBaseActivity. Other fragments and the dialog already move to cn.brasatra.app.base.activity.BaseActivity, cn.brasatra.app.base.fragment.BaseFragment and ShareUtil.buildShareAction, so this file has to follow or it will not build. The fix is a rename only: swap the imports, replace the call with ShareUtil.buildShareAction((BaseActivity) getActivity(), socialShareBean).share(), and update the comment to name BaseActivity. Nothing about the share bean changes. The drawable media object and the WEIXIN platform stay as they are.

The cast stays, and it still throws ClassCastException if the host activity is not a BaseActivity. I keep the comment saying so rather than changing the host contract here. Any activity that hosts this fragment probably needs a look to confirm it now extends the new BaseActivity. A test should check that sharing from a BaseActivity host reaches ShareUtil with the WEIXIN platform set.